The price drops screen has three rough edges. If the first load fails, the error view appears but pull-to-refresh stays off, so the user is stuck with no way to try again. When a price drop is deleted and its undo snackbar is swiped away or replaced by a newer one, the row is gone from the list but the server delete never happens, so it comes back later. And when a converted price drop arrives while the list is empty, it is added but the empty-state layout keeps covering it. All three should behave as a user would expect.

Right now `onCreateView` disables `swipeRefresh` and only `showContent` turns it back on. `showError` just switches the `viewAnimator` to the error child. So a failed first load leaves refresh off with nothing else to recover. The fix is to enable `swipeRefresh` in `showError` as well. The reason for keeping it off during the first load was to stop a second load starting mid-flight. That reason no longer holds once the load has ended, whether it succeeded or failed. `showLoading` still turns it off again. I'll update the comments in `onCreateView` and `showContent` so they no longer claim `showContent` is the only place refresh is enabled.

For deletes, the row is removed from `presenter.adapter` straight away. The snackbar callback's `onDismissed` calls `itemController.deletePriceDrop` only when `dismissEvent == DISMISS_EVENT_TIMEOUT`. A swipe, a consecutive replacement, or a manual dismiss therefore drops the delete silently, even though the UI already shows the item as gone. Undo is the only dismissal that means "don't delete", so I'll flip the check to `dismissEvent != DISMISS_EVENT_ACTION`. I'm not listing every other event type. An exclusion survives future dismiss reasons better.

One edge case needs checking: whether some other path can also fire `DISMISS_EVENT_ACTION`, or whether the undo action already restores the row elsewhere. That needs a look, so that undo doesn't both restore and delete. It is also worth checking whether `DISMISS_EVENT_MANUAL` can fire from a teardown path; with this change that would now delete.

For converted price drops, the handler adds the item at index 0 and scrolls to it. It never touches visibility, so an empty-state screen keeps `noContentLayout` visible and `dropsList` hidden. I'll set `dropsList` to VISIBLE and `noContentLayout` to GONE right after adding. That is simpler than re-running the whole empty check in `showContent`, and adding one item always makes the list non-empty.

Tests should pin down four things:
- After `showError`, `swipeRefresh.isEnabled()` is true.
- A snackbar dismissed by swipe or by a consecutive snackbar calls `deletePriceDrop`.
- A dismissal by the undo action does not call it.
- Adding a converted drop to an empty list shows the list and hides the empty layout.